On the login screen, requesting a verification code always looks successful. Even when the server rejects the request, the screen shows the response data and moves into the "code sent" state. A rejected request should leave that state alone and show the server's error message so the user knows what went wrong.

In the onNext handler for the send-code request in LoginPresenter, any non-null BaseResponse is treated as a successful send. The handler shows baseResponse.getData() and calls mRootView.sendCodeSuccess() without looking at isSuccess(). A rejected request therefore starts the code-sent flow, and the message shown is the data field. That field is probably empty or meaningless for a failure, while the reason for the failure sits in getMsg().

I'll branch on baseResponse.isSuccess(). On success the behaviour stays as it is now: show the data and call sendCodeSuccess. Otherwise, for a non-null response, show getMsg() and skip sendCodeSuccess. A null response still does nothing, and transport errors still go to ErrorHandleSubscriber. A test should check that a failed response shows its message and never calls sendCodeSuccess, and that a successful response still shows the data and calls sendCodeSuccess.